The data classes and serializers compare and default their list fields against an opaque shared value, N1.u_2.d, instead of a plainly named empty list. This makes the "omit empty list unless defaults are requested" rule hard to read and check. It should read as the standard Kotlin empty list everywhere, with the same behaviour.

Today ModelsResponseSerializer writes the models list when writeModels is set or when the list is not equal, by Intrinsics.areEqual, to N1.u_2.d. The ModelsResponse constructor assigns that same value when the "models" bit of seen is clear. The comments elsewhere describe it as the default list, and the UI state initialises its empty lists with it, so it is probably the shared empty list. Its name says nothing. I will use CollectionsKt.emptyList() for both the default and the comparison, and add the import. Because areEqual is a structural list comparison, any empty list still counts as the default. A decoded object without "models" should encode again without the field, and a non-empty list should still be written.

The same swap is needed in ProvidersResponse and its serializer, in Message and Invite and their serializers, and in UiState. It also applies to the N1 list helpers in SessionViewModel: toMutableList, getLastIndex and similar. The default and the comparison must not drift apart. A round-trip test should check three things. An absent list is omitted. An explicit empty list is omitted unless defaults are requested. A populated list is always written.